AccessPointDoorDao still extends a BaseDao imported from a stray `base` package. It also calls its Room adapters through the cryptic methods `e` and `f`, while its sibling DAOs use the project's shared BaseDao and Room's named adapter methods. It should be brought in line so it builds and reads consistently with the rest of the DAO layer.

Today the class imports BaseDao from `base` rather than `mx.brasarix.android.data.daos`. In its update path it calls `updateAdapter.e(accessPointDoor)`, and in its insert path it calls `insertAdapter.f(accessPointDoor)`. The surrounding transaction calls already use Room's readable names: assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. So this file is half-migrated. AmenityScheduleDao, EventRsvpRolePersonDao and CustomFieldDao are being moved onto the shared BaseDao and onto `handle` and `insertAndReturnId`. That makes it natural to do the same here rather than keep a private base class.

The transaction shape stays the same. setTransactionSuccessful still runs only after the adapter call returns, and the insert still hands back the id the adapter produced. I should check that the adapter types declared in this class expose `handle` and `insertAndReturnId`. I should also check that nothing else still depends on the old `base` package. A small test should confirm two things: insert returns a row id that a later read finds, and update persists its change.